In the toolbar button update task, the "more" button handling has a needless cast on the findViewById result and tints the icon with a bare -1 that hides its meaning as white. This is a readability cleanup: intent should be obvious and behaviour must not change.

Right now, in action case 0, run() looks up R.id.action_more and casts the result to AppCompatImageButton. If the button exists, it sets the white overflow drawable, applies an image tint of ColorStateList.valueOf(-1) through ViewUtils.setImageTintList, and clears the color filter. The cast is redundant because findViewById is generic and infers the target type. The -1 is the packed ARGB value for opaque white, which is exactly what Color.WHITE is, so it is a magic number with a named equivalent.

I'll drop the cast, import android.graphics.Color, and use Color.WHITE. Behaviour stays identical. The null check on the button remains, and the drawable and color filter handling stay as they are. The same cleanup of redundant casts and names is happening in nearby classes too. There's no new logic to test. At most, a check should confirm that the tint on action_more is still opaque white after this task runs.